The patient-education article detail screen, like several other activities (disease diagnose, smart stage, VIP service pay, overseas ask-doctor, classic cases), refers to view IDs through `R.ViewIds.…`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard scheme. Every view binding and `findViewById` call in these screens, including the shared `v3_tittle_bar` title lookup, should use the standard view-ID references, so the screens resolve their views and titles the normal way. The `"患教详情"` title and the per-field bindings must keep working as before.

In the article detail activity, every `@BindView` field takes its ID from `R.ViewIds`. That covers the doctor photo, name, hospital, department-degree, title, author, time, content, the win layout and text, the `image` click target, the video background and the video content layout. `createTitleBar` inflates `R.layout.v3_tittle_bar` and looks up `txt_title_v3_title_bar` the same way. Layouts already come from `R.layout`, so the view IDs are the odd one out. Android puts view IDs in `R.id`. Whatever `R.ViewIds` is, its naming is unclear, and I'd rather every reference go through the standard class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each field name, type and ID suffix stays the same. I'm not switching to view binding or dropping Butter Knife. That would be a much larger rewrite, and the annotations work once they point at the right class. The same pattern shows up in other activities that use `v3_tittle_bar` and Butter Knife, so I'll change them together: `KawsDiseaseDiagnoseActivity`, `KawsSmartStageActivity`, `KawsVipServicePayActivity`, `OverseasAskDoctorClickActivity` (its list view and back button too), and the checked-in `_ViewBinding` classes. Those binding classes call `Utils.findRequiredViewAsType` with the same IDs. Their comments say the call throws if an ID is missing or the view type doesn't match. If I fix only the annotations and leave the binding classes on the old qualifier, the two drift apart, so the binding classes have to change as well. I'll search the project for any remaining `R.ViewIds` use, since more files probably have it.

Edge cases: the `image` field is a plain `View` bound with `findRequiredView`, so no type is checked. It still needs the correct ID. Some IDs, like `img_video_bg` and `rl_video_content`, appear in both the article detail and classic-case bindings. They must stay the same shared names, only requalified. I also need to confirm that each ID name actually exists in the layouts these screens inflate. Otherwise the required-view lookup fails at bind time rather than at compile time.

For testing, each changed activity should launch and bind all of its fields without the required-view exception. The article detail screen should show "患教详情" in its title bar. A repository-wide check that `R.ViewIds` no longer appears would keep the old qualifier from coming back.